Two problems in the verification code manager. First, checkPhoneAndCode ignores its cancel argument and always sends true to the server, so callers cannot ask for a non-cancel check. Second, when a code request fails with a reply that is not a BaseResponse, the listener gets no callback, so the UI can wait forever. Every failure should reach the listener.

checkPhoneAndCode receives a cancel flag but builds the CheckPhoneCodeReq with a hard-coded true in that position. The parameter does nothing, and every request goes out as if cancel were set. The fix is to pass cancel through. I should probably check the callers to see what they pass today. Any caller that relies on the old behaviour by passing false would now send false.

In the response handling for cases 2 and 3, the outer guard requires both a non-null mVerifyCodeListener and jsonObject instanceof BaseResponse. Because of that, the inner else branch, which reports a generic failure via onGetCodeFail, can never run, and other failures are silently dropped. I'll drop the instanceof check from the outer condition and keep only the null check on the listener. The inner branch then chooses between the server's getMoreInfo text and the generic message. I'm keeping that inner split rather than flattening it, so BaseResponse failures still show the server text. I'll also update the comment to match. Tests should check that the cancel flag reaches the request. They should also check that a non-BaseResponse failure in case 2 or 3 calls onGetCodeFail exactly once.